SpacesInputActivity is annotated for Hilt injection, but Hilt cannot tell which base class its generated Hilt_SpacesInputActivity should extend. The Hilt-generated base gets built on the wrong parent, or fails to build, so the activity is not a proper ComponentActivity. The activity needs to compile and inject its dependencies with ComponentActivity as its base.

The activity extends Hilt_SpacesInputActivity directly and uses a bare @AndroidEntryPoint. In that short form, Hilt's Gradle plugin is supposed to rewrite the superclass at bytecode level. This module probably does not apply that plugin, or it is configured not to rewrite superclasses. In that case the generated base has no declared parent. Hilt's long form solves this by naming the base class in the annotation. The generated Hilt_SpacesInputActivity then extends that class, and the code compiles without bytecode transformation.

The alternative is to enable the Gradle plugin and switch to extending ComponentActivity directly. That touches the build setup for every module, so naming ComponentActivity in the annotation, plus the androidx.activity import, is the smaller fix. Other files probably also need a look. The androidx.activity dependency must be on the classpath, and sibling entry points may need the same form. A build check should confirm that Hilt_SpacesInputActivity generates and that the @Inject fields are populated when the activity is created.